Across the crawlers, a manga's completion status is written as the raw integers 1, 2 and 3. Readers have to guess what each one means, or rely on scattered comments. The crawlers should express completed, ongoing and unknown status through named values on Manga, with no change in behaviour, so that the meaning is clear and consistent everywhere.

In DeMangaCrawler, every Manga built from listing, search and latest-update pages gets status 3, and the detail parser calls setCompletedStatus(3) because the site never reports completion. The other crawlers follow the same pattern. The ones that do parse status, such as EsMangaHereCrawler and MangaParkCrawler, map "ongoing" to 2 and everything else to 1. I'm replacing these literals with STATUS_UNKNOWN, STATUS_INCOMPLETED and STATUS_COMPLETED, defined on Manga itself. The status field belongs to Manga, so that is where the meaning should live. Constants there are easier to find than a per-crawler helper or a separate enum, and they keep the existing int-based constructor and setter working.

The constants must keep the values 1, 2 and 3 exactly. Stored data, and probably UI code, still compare against those numbers, so any other value would quietly change behaviour. I'll check for other places that still use the bare numbers. A test should assert the three constant values and that DeMangaCrawler still produces unknown status for both listings and details.